Two test classes, TimingTest and ExpireOperationsTest, each carry their own private copy of the same routine. It pushes every timer job's due date into the past, acquires the now-due timers, and lets the scheduler run each one. The copies can drift apart, and every new timer-based test would need a third copy. The routine should live once, next to the existing scheduler helpers, where any test can call it.

Both test classes define a private runDueTimers. It loads every TimerJobEntity through the timer job entity manager with findByQueryFilters(null), sets each due date to new Date(0), and updates it. It then runs AcquireTimerJobsCmd through EngineTestSupport and calls QueuedJobs.runNext once per acquired timer, returning that count. Apart from the two copies, nothing else in the tests depends on the helper's body. QueuedJobs already plays the platform's scheduler, through queue and runNext. So the natural home is a public static method there, where runNext can be called directly. A shared base class for the tests would be the alternative, but it would tie unrelated test classes together for one helper. I keep the body unchanged so the assertions that expect a count of 1 behave exactly as before.

QueuedJobs needs imports for Date, AcquireTimerJobsCmd and TimerJobEntity. The test classes lose their copies and switch to QueuedJobs.runDueTimers. ExpireOperationsTest can drop Date, AcquireTimerJobsCmd and TimerJobEntity. TimingTest keeps AcquireTimerJobsCmd because it still calls it directly, and it probably keeps Date for its insert. One caveat remains: the count is what AcquireTimerJobsCmd acquires, not how many jobs actually ran, and that stays as it was. The existing tests already pin the behaviour down, so no new test is needed.